Several screens import the general utility classes under aliased names. In this file, app.support.AppUtils comes in as AttachmentMapper and app.device.DeviceUtils as UnitViewMappers. Readers have to decode those aliases at every import. The names should stay what the code already calls them, but each should be a real, findable declaration that is shared across files.

Right now this file uses Kotlin import aliases: `app.support.AppUtils as AttachmentMapper` and `app.device.DeviceUtils as UnitViewMappers`. Because they are import-local, the alias is invisible everywhere else. Another screen that wants the same name has to repeat the alias, and nothing stops the names from drifting apart. The cleanest fix I see is to declare the names once as typealiases in their own packages, `attachments.AttachmentMapper` and `metrics.UnitViewMappers`, with a doc comment saying what each points to. The file then imports them normally. Call sites keep compiling unchanged, since a typealias resolves to the same class.

The same treatment applies to the screen that aliases DeviceUtils as ViewUtils. There, a `ui.ViewUtils` typealias replaces the import alias. Any other file still using these import aliases probably needs the same swap; I should grep for `as AttachmentMapper` and similar. There is runtime behaviour to test: WebViewLoader now passes kind 5 instead of 3 to WeakActionTask. A clean compile of every affected file is one check, but not the only one.